The recommendation fragment's refresh and load-more callbacks are typed against an unclear, unreadable refresh-layout type. They should use the refresh library's public RefreshLayout interface, matching the other list screens, so the code reads clearly and keeps compiling against the shared base fragment.

VideoRecommendFragment overrides onRefresh and onLoadMore from HBaseRecyclerViewFragment. Both parameters are typed as f_2, imported from l3, and the name tells a reader nothing. The sibling fragments, BaseStandardRecycleFragment and AiAudioActivity, are moving these same overrides to com.scwang.smart.refresh.layout.api.RefreshLayout. The base class's signatures are probably moving too, so this override has to follow or it stops overriding. I only swap the import and the parameter types. The bodies stay exactly as they are: onRefresh calls super, and onLoadMore calls super and then asks mPresenter for attention recommendations using mPage and newsEntity's id.

I am not adding a null check on newsEntity here. That would change behaviour, and this work is only about naming. The edge case to keep in mind is a signature mismatch that breaks @Override, so a compile of the whole module is the real test. A useful check on top of that is that a pull-to-refresh or load-more still reaches these overrides.